The error dispatcher no longer lines up with the exception and callback types it works with. The retry or continue action it receives and forwards is still typed as the app's own action interface, while the handlers and the error bar presenter work with plain Kotlin function types. Several exception accessors it reads have also moved or been renamed: the websocket error's detail, the not-found resource type, the rate-limit time unit and the missing-fields data. The dispatcher should build again and show users the same messages, passing the same callbacks, for every error type.

Today `dispatch` takes a `Throwable`, a log message and an `Action` from `app.functions`. It logs through Timber under the "ErrorDispatcher" tag and then walks an instanceof chain to pick exactly one `ActionHandler` method. Only some branches forward `action`, such as the `navigateTo` path and the rate-limit `showSheet`. The others drop it. The branches get their text from the exception itself or from the resource provider.

The trouble is that the types around it have moved. The error bar presenter, which implements `ActionHandler`, now funnels every handler call into `show(String, Function0)`. Its router has also become a `Function1` instead of a `FunctionRefAdapter`, so the handler side probably expects `kotlin.jvm.functions.Function0` for the action. I'll confirm that against the `ActionHandler` interface itself. The exception classes now expose properties through getters, not public fields. `WebSocketException` has `getDetail()`, and that detail carries a `response` with `getMessage()` in place of the old `reason.text`. `ResourceNotFoundException` has `getResourceType()`, and `RateLimitedException` names its unit accessor `getUnit()`. `MissingOrInvalidFieldsException` is the odd one out: I'll pass its `getMessage()` to `dismissPrompt` instead of the old `fields` value. That means the handler probably takes a string there now, which I need to check.

I could wrap the incoming `Function0` in an `Action` adapter, or keep an adapter type between the dispatcher and the handler. The presenter already points the other way, though. It is dropping `FunctionRefAdapter` and the `ConstantProvider(3)` placeholder for a plain `Function1` router and a lambda that returns `Unit.INSTANCE`. Typing the parameter as `Function0` and passing it straight through removes a translation layer rather than adding one. It also keeps the dispatcher in step with the presenter. The parameter stays a raw `Function0`, as the presenter's `show` already is.

The edge cases sit mostly in the text that reaches users. The websocket branch now depends on the response message. If that can be null, the toast would show nothing, so the nullability of `getMessage()` on that response needs a look. The same goes for the missing-fields exception's message. It now has to carry the field names that used to come from `fields`, and I should check how that exception builds its message. The rate-limit math stays as it is: seconds are truncated, the `int` cast picks the plural form and the `long` is the format argument. Only the accessor name changes. `FileNotFoundException` still formats the not-found string with the fixed word "File", and the order of the chain stays the same.

Beyond this file, every caller of `dispatch` has to pass a `Function0` instead of an `Action`. From Kotlin that is usually a lambda or a function reference, but Java callers will need attention. The presenter's constructor signature changes, so whoever constructs it must hand over a `Function1`. Its `TextBanner` call also drops the trailing `24` argument, so the `TextBanner` constructor must accept the shorter form. The other `ActionHandler` implementations need the same parameter type.

A test should drive `dispatch` with each exception type against a mock handler. It should check that the right method fires with the expected string: the response message for websocket errors, the resource type in the not-found text, and "File" for file-not-found. It should check that the forwarding branches pass the very same `Function0` instance through. A rate-limit case should pin the truncation, so that 90500 ms gives 90 for both the quantity and the argument. On the presenter side, a null `onRetry` should yield a banner with no retry label and an action that returns `Unit` without throwing.